In the delivery-time popup, the variables holding the second working period's end time are named as if they held a start time. Both the popup and the delivery date/time activity share this naming. Readers take the second-shift check for a "from" comparison and misread the slot logic. The names should say what the values are, and behaviour should stay the same.

The popup splits MainActivity.Configiguration.TimeWork on "|" and reads separated[1] as the end of the first period (HourTo1/MinuteTo1). It reads separated[3] into HourFrom2/MinuteFrom2. Yet the code uses that value only as an upper bound: the second branch fires when now is past the first end and before separated[3], and then copies it into HourTo/MinuteTo. So the value is clearly the end of the second period. The "From" name is simply wrong, and someone touching this code could easily "fix" the comparison in the wrong direction.

I'm renaming to HourTo2/MinuteTo2, to match HourTo1/MinuteTo1. I'm not restructuring or adding a start-time read, because the aim is clarity without changing behaviour. The conditions, the zero-hour checks and the assignments all stay exactly as they are. OrderDeliveryDateTimeActivity has the same parse and the same second-period branch, plus a loop bounded by this value. It needs the identical rename so the two places stay consistent. No test should change. An existing slot-generation test, if there is one, would pin down that the output is unchanged for a time between the two end times.